The shared settings singleton in the tools package is named AppSettings, but it holds session and playback state: notch handling, mute, fullscreen, VIP status, guide flags. The name misleads anyone reading the player screens and the dialogs that use it. It should be renamed to something that reflects session configuration, with every caller updated. Behaviour must stay exactly the same.

In the landscape session player, the aspect-ratio choice asks the settings singleton whether the device has a notch. In fullscreen mode, and in portrait orientation inside the attach-controller path, the ratio is always 2. Otherwise a notched device gets 2 and any other device gets 0. Other callers use the same singleton. They read isMuted and write "mute_status" through its editor, check isVip for the projection video type, check isFullScreen for tablet margins, call refresh and clear after plan changes, and store the copyright-music swipe-guide flag in its preferences. The class is really session configuration. The generic name AppSettings hides that, so I am renaming it SessionConfig in the tools package.

I am doing a straight rename, not splitting the class or wrapping it in a new facade. A split would mean deciding where each preference lives and would risk moving persisted keys. A plain rename keeps getInstance, the preferences and editor accessors, and the stored key strings unchanged, so saved mute and guide state should carry over. Every import and call site has to move together, including files not in front of me, so I will search the whole project for leftover references, reflection strings and ProGuard rules. A comment in SettingActvity still mentions AppSettings and probably needs updating. To check the result, the aspect ratio, mute toggle and swipe guide should behave exactly as they did before.